The skin picker tile doesn't build cleanly. Its content class implements a raw function type taking a composer and change flags instead of being a real composable, so the composable calls inside it are not valid. The ad-badge check on the tile also uses ad config fields that no longer match the current ad-tool API. The tile should compile, render and show its badge as before.

Right now SkinItemContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit, overriding invoke(composer, changed). Its body calls Box, Image and other composables, which is only legal from a @Composable context. The Compose compiler adds the composer and changed parameters itself, so I should declare the type as @Composable () -> Unit, mark invoke @Composable and drop both parameters. That matches how AboutContentLambda and LevelScreenContent are being converted. I keep the Lambda<Unit>(2) supertype, since arity 2 still describes the composer and flags the compiler adds. I considered wrapping the body in composableLambda with a fixed group key, but the other screens are moving away from that, and the plain annotation lets the compiler manage the group key. The constructor fields, including selectedState, onClick and activity, stay as they are.

The badge condition calls AdTool.isAdBypassed with adConfig.adId and adConfig.adType. The voice dialog and the auto-speed dialog are switching to the unlockGrade and tag fields, so I pass those here too. The null check on adConfig stays. A test should check that the badge draws when adConfig is present and not bypassed, and that no badge appears when adConfig is null. It should also confirm the tile is still clickable.